The settings-menu route tests, like the other fragment tests and the activity routers, depend on an activity type called `m_2` from package `j`. That name is unclear and ties everything to one opaque class. Tests and routers should use the standard AppCompatActivity so hosting and routing stay readable and portable.

In `SettingsMenuRoutesTest.open`, the fragment host is built with `Robolectric.buildActivity(m_2::class.java)`. It is given the TelranexLightTheme before setup, and the SettingsFragment is then attached to it. The type `m_2` is also what every DefaultTelranexActivityRouter subclass takes in its constructor: PrimaryActivityRouter, SecondaryActivityRouter, IxtaTixRouter and the internal routers. Other fragment tests cast `requireActivity()` to it. Nothing in this test needs anything from `m_2` beyond being an AppCompatActivity that can hold fragments. So I switch the import and the `buildActivity` argument to `androidx.appcompat.app.AppCompatActivity` and keep the theme call.

This only compiles if the router constructors and the casts in the other tests move to AppCompatActivity together. DefaultTelranexActivityRouter itself probably needs to accept AppCompatActivity too, and I still need to check that. A plain AppCompatActivity carries no app-specific wiring, so any component registered by activity type, such as the DisposableContainerOwner registrations, should be checked to make sure it still applies. The test should still confirm that each menu action opens the expected fragment on this generic host.